MapTileController holds several local variables that are assigned and then never read. One copies LogTags.tag in the buffer-eviction paths, and another copies ViewCompatFields.cachedField in the background-tint code. These leftovers add noise and compiler warnings, pull in an import that exists only for one of them, and suggest a dependency that isn't real. They should go, with behaviour left exactly as it is.

In MapTileController, the branch that drains or overflows the priority queue does three things: it peeks or polls a BufferNode, it stores LogTags.tag in a local called tag, and it then consumes items through the DataSink owner. The tint-restore path also stores ViewCompatFields.cachedField in a local Field before it calls ViewCompat.getBackgroundTintList. None of these locals is read afterwards, so they are dead stores. The java.lang.reflect.Field import exists only because of that one Field local. Reading a static field could in principle trigger class initialization. That is probably harmless here, but I should check that neither LogTags nor ViewCompatFields depends on being initialized at that point.

The fix is to delete the dead locals and the unused import. I am not wrapping them in logging, because nothing ever logs with them. The same kind of cleanup applies in other files, where leftover LogTags reads are dropped and the helpers move to MediaUtil, so I need to confirm that nothing here still needs LogTags for real use. Tests should pin down three things. When a buffer arrives at a time earlier than the head node while the queue is at its limit, it is consumed directly. Draining down to n consumes and recycles items in order. Tint state is captured just as it was before.